The "Add to list" shopping-list button ignores the alignment it is given. The composable accepts a horizontal arrangement and builds a full-width Row from it, but the button itself is drawn after that Row instead of inside it. The Row is therefore always empty, and the button sits wherever the parent layout happens to put it. Callers who ask for the button to be centered or placed at the end get the same position as everyone else. The button should follow the requested arrangement, and its look, its press animation and its add/remove behaviour should stay exactly as they are.

Right now `ShoppingListButton` opens a `Row` with `Modifier.fillMaxWidth()` and `horizontalArrangement = horizontalArrangement`, then closes it at once with an empty body. The `Button` comes after it as a sibling in the composable's outer scope. So the arrangement parameter has no effect. The Row takes up space with nothing in it, and the Button is laid out by whatever container calls this composable. It probably lands at the start, or stacks under an empty full-width Row, depending on that container. Either way the caller's arrangement is discarded.

The cause is just a misplaced closing brace. The Row's content lambda ends before the Button instead of after it. The Button, its Row of tick image and text, and all its modifiers are written correctly. They are only in the wrong scope.

The fix is to move the Button, unchanged, inside the Row's content lambda, and to put the Row's closing brace after the Button's trailing content. I'll leave the onClick alone. It still launches the coroutine that snaps `animatableScale` to 0.8f and animates back to 1f over 500 ms, gets the current meal through `DorvaTiaSDKEntryPoint.getCurrentMeal`, and toggles `isInShoppingListState` while calling remove or add. The height of 30.dp, the `graphicsLayer` scale with `TransformOrigin(scaleStart, 0f)`, the 50% rounded shape, the green/orange background, the content padding and the uppercase label all stay as they are. Only the nesting and indentation change.

I considered an alternative. I could drop the Row and give the Button an alignment modifier based on the arrangement. That would mean turning an `Arrangement.Horizontal` into an `Alignment`, which doesn't map cleanly, and it would change the parameter's meaning for callers. Keeping the full-width Row as the container is clearly what the code meant to do, and it needs no signature change.

One edge case is worth checking. Because the Row fills the width, the composable now always takes the full width of its parent. Before, the stray empty Row already did that, so callers' layouts should mostly look the same, but screens that placed this button next to other items in their own Row may behave differently. I'll check the call sites for that. The scale animation is also worth a thought. `scaleStart` sets the transform origin on the X axis, and presumably the callers pass it to match their arrangement so the bounce grows from the aligned edge. Now that the button really sits at that edge, the pairing should look right, but it's worth a quick visual check. Nothing outside this function needs to change.

A test should pin down placement. With a Compose UI test, I'd render the composable in a fixed-width container with `Arrangement.End` and assert that the button's right bound matches the container's. With `Arrangement.Start`, the left bounds should match. A second check should confirm the toggle still works after the move. Clicking once should show the "added" text, and clicking again should bring back the "add to list" text.